The room's functional-area bottom sheet is wired wrong. Its entries send the room screen event codes it does not handle: the effects, sound, auto-seat and interactive entries arrive as gift, expression, seat-queue and red-packet events. The callback's second argument is always false, so a switch never reports the state it should move to. The dialog's view references also no longer match its layout binding. Each entry should raise the event the room screen expects, switches should report their new on/off state, and the sheet should act on the views actually displayed.

Right now the dialog builds its binding with `DialogCylaRaFunctionalAreaBinding.inflate(LayoutInflater.from(context), this, false)`. That creates a separate view tree that is never attached, instead of binding to the content the popup actually shows. The `q()` setup then refers to fields named `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. The binding class now exposes `groupMusic`, `groupSeat`, `interactiveGroup`, `interactiveRv`, `ivAnimation`, `ivAnimationSelect`, `ivMusic`, `ivSeat`, `ivSeatSelect`, `ivShare`, `ivSound`, `ivSoundSelect`, `contentLayout` and `vLine`. None of the single-letter names match. So the first thing is to bind to `popupImplView`, the way the game center dialog is also being moved to, and reference each view by its real name.

The bigger problem is the events. The room screen's handler reads 0 as effects, 1 as sound and 3 as auto seat, and opens the music list for anything else. The dialog currently emits `EVENT_SEND_GIFT`, `EVENT_EXPRESSION`, `EVENT_SEAT_QUEUE` and `EVENT_SEND_RED_PACKET`. Those names do not describe these entries, and the handler cannot route them. I'm introducing a `CylaRaFunctionalEvent` object whose values line up with that handler: animation 0, sound 1, music 2, auto pass 3, interactive 4. The entries then map directly. The animation icon sends `EVENT_ANIMATION`, the sound icon `EVENT_SOUND`, the music icon `EVENT_MUSIC`, the seat icon `EVENT_AUTO_PASS`, and both the share icon and any interactive list item send `EVENT_INTERACTIVE`.

For the switches, the callback's second argument should carry the new state rather than a constant false. I'm renaming it from `needVipTip` to `isChecked`, which matches what it now means. The sound and animation switches send the negation of their select-indicator's `isSelected`. The seat switch is the tricky one, because its indicator is inverted: `ivSeatSelect` is selected when `autoPass` is off. Negating the indicator would report the wrong thing, so I use `!autoPass` directly as the new state. Music and interactive are not switches, so they keep passing false. The callback still runs after `dismiss()`. Reading `isSelected` inside the click lambda is fine, because the indicator state was set in `q()` and nothing changes it before the tap. The animation indicator still defaults to selected when the local `cylaRa.animation` setting is absent.

The interactive list's click hookup used `CylaRaActionListener` with two arguments. I'm switching to the adapter's `setOnItemClickListener` with three, which drops that import, as the game center dialog does. I should confirm that the adapter base actually offers this three-argument form, and that no other user of `CylaRaActionListener` depends on it. The role logic stays the same: role 1 shows both `groupMusic` and `groupSeat`, other non-zero roles show only `groupSeat`, and 0 hides both. The 710 mixing-state rotation on the music icon also stays, as does hiding the interactive group when the list is empty, both in `q()` and in `updateInteractiveConfig`.

Beyond this file, the room screen's callback needs a look. It should treat the second argument as the target state for sound, effects and auto seat, not as a VIP-tip flag. Any other caller that passes a lambda here also needs its parameter meaning updated. The comments get rewritten to describe entries by role instead of by letter.

A test should tap each entry and assert the event index and the boolean. Toggling sound from selected should yield 1 with false. Toggling the seat with `autoPass` off should yield 3 with true. Music and interactive should yield false. It should also pin down group visibility for roles 0, 1 and 2, and hiding of the interactive group for a null or empty list.